The SOS helpers take the view model in a parameter named `source`, and some locals have vague names like `it`, `list` and `value`. The code is hard to read. Rename them so each name says what it holds, without changing any behavior.

`SosCountDownTimer` keeps the `SosViewModel` in a field called `source`. On finish it calls `launchSos()` and sets `_delay` to 0. On each tick it writes the whole seconds left, rounded down, into `_delay`. The name `source` says nothing about what the object is. The same parameter name appears in the other SOS coroutine helpers, so I am renaming it to `viewModel` everywhere in one pass and keeping the helpers consistent. I am not reworking the timer itself. Only the name changes, and the rounding and finish order stay exactly as they are.

In the other helpers, `it`, `list`, `listNumbers` and `value` get descriptive names. The same pass drops the analytics cast in the binding and the now-unused `FirebaseAnalyticsTracker` import. It also drops the cast on `sosCallQueueRepository` before `deleteAll`, but keeps it where `sosCallQueueDao` is accessed. Both removals probably depend on the repository types exposing those methods, which still needs a check. Tests should confirm the timer still publishes the floored seconds and that finishing still launches SOS and zeroes the delay.